The TopicRule message class reads and writes its fields through input and output stream methods with short, unclear names such as L, t, K, m0, q0, q and z. Other calls in the same code base already use the standard protobuf names, such as writeString and computeStringSize. Reading the parser or the serializer means guessing what each call does, which makes the wire handling for usercount, fields and team hard to review. These calls should use the standard, self-describing protobuf stream method names. Parsing, serialization and the computed size must stay exactly as they are.

Today the parse loop takes each tag from input.L(). Tag 8 goes to input.t() for usercount_, and tag 26 goes to input.K() for a team string, which is appended after the list is made mutable. writeTo skips a zero usercount and otherwise writes it with output.m0(1, i). Each CustomField goes out through output.q0(2, ...). The size method mirrors this with CodedOutputStream.q(1, i) and z(2, ...). By their tags and use, these calls are readTag, readInt32, readStringRequireUtf8, writeInt32, writeMessage, computeInt32Size and computeMessageSize. I want those names at every call site so the code reads the way the comments already describe it.

I am only renaming the calls, not redesigning the class. Adding a comment beside each short name would leave the calls just as hard to follow. Moving to a different parsing style would change behaviour, and I only want the names fixed. The conditions stay the same: zero is omitted in both writeTo and the size computation, the tag values stay 8, 18 and 26, and list order and duplicate team entries are kept. The tag 18 branch and the team write loop probably use similar short names, so they still need a look. The same renaming is needed in the other generated message classes, which also use builder calls such as e() in merge helpers. I also need to confirm that the stream classes the project builds against expose exactly these method names.

A test should round-trip a TopicRule with a non-zero usercount, several CustomFields and repeated team strings that include a duplicate. It should check that the values, order and duplicates survive. It should also check that getSerializedSize equals the length of the written bytes, and that a zero usercount produces no field 1 bytes.